When the user picks Alipay app payment on the order settlement screen, the app opens a web view built from the existing pay result instead of requesting a fresh Alipay payment for the order. App payment should go through the same request flow as the other Alipay options, so it starts the proper payment.

Right now the branch for GLPaymentTypeEnum.PAY_ALIPAYAPP calls mPaymentLogic.startAlipayWebView with model.getOrderNum() and model.getPayResult().toString(). So app payment depends on whatever pay result the model already holds, and it always ends up in a web view. The PAY_ALIPAYWEB branch right above it already calls mPaymentLogic.requestAlipay with the order number, mOrderTagPOJO.getType() and its own enum value. The clean fix is to use that same call for the app case and pass GLPaymentTypeEnum.PAY_ALIPAYAPP.value. I expect requestAlipay to use that value to decide between the app and web flows, but I still need to check that in the payment logic.

I'm not touching startAlipayWebView and won't add a separate app path in the activity. The callback that handles requestAlipay's response probably needs a look to confirm it launches the Alipay SDK for the app type. A test should check that choosing PAY_ALIPAYAPP calls requestAlipay with the app enum value and never opens the web view.